The console script language cannot tap an image inside a page shown in a web view. Today you can only tap whole views by id. That leaves flows like opening a picture from a learning summary's detail page untestable from a script. Scripts need a way to tap the N-th image of the page in a given web view.

The Console parser dispatches on the first word of each script line. It has tap, type, back, wait, grant/deny, frame, network and the [learning] pick command, but nothing that reaches into web view content. Tapping a WebView by id only calls performClick, and the app's click handler probably reads the hit test result to decide whether an image was hit. So a plain tap cannot show that a specific image was touched. AppHost now has tapImage(idName, index), which finds the N-th img src in the HTML that was loaded, sets the shadow hit test result to IMAGE_TYPE with that URL, and then clicks.

I add a "tap-image ID N" case next to the other [learning] commands. It calls host.tapImage(words[1], Integer.parseInt(words[2])), and I document it in the header comment. N is required, not optional as it is for tap. A missing or non-numeric N fails in parsing. An index past the last image throws IllegalArgumentException from AppHost. A test should run a script that taps the second image of a summary with two images and check that the app opens that image's URL.